When a change-password request fails with anything other than an HTTP error carrying a JSON object body, the screen observing the result never hears about it. The failure reaches Sentry, but no error result is emitted, so the UI stays stuck. Every failure should produce an error result.

Right now `ChangePasswordErrorHandler.accept` casts the throwable to `HttpException`, reads the response, and parses the body into an error it posts as `ApiResult.errorMessage`. Any failure along that path lands in the catch: a non-HTTP throwable failing the cast, or a null body that becomes "null" and makes `asJsonObject` throw. The catch only configures a `ChangePasswordThrowableScope` on Sentry. Nothing after the try/catch emits anything, so `liveData` is never updated for these cases.

The simplest fix is to set `liveData.value = ApiResult.error(throwable)` inside the catch, next to the Sentry scope. That covers every way the parsing path can fail. It is better than adding a separate type check up front, because a null or malformed body would still slip through. The outer `captureMessage` call stays where it is, and I'll update the stale comments to match. A test should feed a non-HTTP throwable and an HTTP error with a null body, and check that `liveData` holds the error for the original throwable. It should also check that a valid JSON body still yields the `errorMessage` result.